The view-binding classes look up their child view IDs through `ViewIds` (for example `R.ViewIds.tvTitle` or an imported `R.ViewIds`). That is not the standard Android `R.id` class. As the IDs are referenced today, the bindings are out of line with how the rest of the project refers to view IDs. They should use the standard `R.id` references so they compile and resolve against the app's generated resources consistently. The security deposit dialog binding is one of these classes.

Right now the security deposit dialog binding imports `come.game.okgames.R.ViewIds` and reads each id from it: `tvConfirm`, `tvDaysLeft`, `tvDeposit`, `tvTitle` and `viewLine`. It already passes them to `ViewBindings.findChildViewById`. The lookup runs inside the labelled `missingId` block, and the first null breaks out with `id` still naming that view. The need is to reference the ids through the app's `R.id` instead. Several sibling bindings are being moved the same way, and one of them also drops an unclear `o2` interface for `ViewBinding`. So I'll replace each `ViewIds.x` with `R.id.x` and drop the now-unused nested import, keeping the existing `R` import. I won't add an alias or a shim class, because that would keep the nonstandard naming alive.

The order of the lookups and the break-on-first-missing behaviour stay exactly as they are, so the id reported for a missing view is unchanged. The resource names themselves are not renamed. I should still check that every one of these names really exists under `R.id` for this layout. A test that inflates the layout and binds it should confirm that all five views resolve. A variant with one view missing should confirm the error names the first absent id.